The concrete disturbance repository class carries the unclear name `LantaTroRepository2`. In at least one place it is even imported under an alias to read as `LantaTroRepositoryImpl`. It should be called `LantaTroRepositoryImpl` everywhere, so readers see at once that it is the implementation of `LantaTroRepository`, and nobody has to guess what the "2" means.

In `handleNotificationHint`, the onboarding host casts `navController` to `AppViewModel`, then casts its `lantaTroRepository` down to `LantaTroRepository2` so it can read `currentSubscription.value`. A null list is treated as empty, so no hint is shown. Many other callers do the same downcast: the tab view model, loaders, the mail builder and the announcement read loader, while helper classes like `SubscriptionLoader` and `PushRegistrationJob` take the class directly as a constructor parameter. One file already imports the class with an alias to `LantaTroRepositoryImpl`. That shows the intended name, and I'd rather rename the class itself than add aliases in every file.

This is a pure rename. The class declaration and every import, cast, constructor parameter and extension receiver have to move to the new name, and that alias import becomes a plain import. Behaviour stays the same: the casts still throw if some other implementation is injected. A build that compiles with no remaining reference to the old name is the real check. The companion rename of `AnnouncementRepository2` to `AnnouncementRepositoryImpl` follows the same pattern.